Screen content and destination code is typed against a `CloseableNavigator` abstraction. The hosting side works with the androidx `NavHostController`. Content dispatchers should accept and hold the `NavHostController` directly, so every destination and screen agrees on one navigator type and no mismatch arises where they meet.

Right now `ScreenContentDispatcher` imports `navigation.CloseableNavigator`. It stores it in the public final `navigator` field and takes it as its constructor's second argument, alongside `modifier`, `destinations` and `index`. Its neighbours use the same type: `ChatNavGraphEntry`, `ChatLambdaWrapper` and the various `renderListContent` and `renderContent` overrides. So whoever builds this dispatcher must hold a `CloseableNavigator` rather than the controller the nav host provides. I'm switching the field, the constructor parameter and the import to `androidx.navigation.NavHostController`, and leaving the field name and argument order alone.

A type-only change is easier to keep consistent than a wrapper or adapter around the controller, and it matches the neighbouring classes. Because the field is public, every place that constructs this dispatcher or reads `navigator` needs a look. Any use that relied on a `CloseableNavigator`-specific method probably has to be reworked. A test should build the dispatcher with a `NavHostController` and check that the `navigator` it exposes is that same instance.